The dark mode listener still points its prebuilt on/off event values and their builder at the old `tracing` package. Those classes now belong to the `abi` package, so the listener no longer lines up with where they are defined. Point it at the current location. The listener should still send the same two preallocated values for every dark mode change.

Right now `DarkModeListener` keeps two static final values, `darkModeOnValue` and `darkModeOffValue`, typed as `...internal.tracing.p`. A static block builds them once with `...internal.tracing.h`. It sets the builder's `b` field to true or false and calls `a()`, so a dark mode change allocates nothing. The listener itself holds its `c` through a `WeakReference<c>`. The `p` and `h` types are now meant to come from `...internal.abi`, so every fully qualified reference here has to move to that package. The short names `p` and `h` and the `b` field and `a()` call stay as they are.

I could add imports to shorten the names. I'll keep the fully qualified style the file already uses, to keep the edit small and avoid clashes with other single-letter types like `c` and `gl`. I still need to check that `abi.h` exposes `b` and `a()` with the same meaning, and that whatever takes these values accepts `abi.p`. Other users of the old `tracing` classes probably need the same move. A test should check that toggling dark mode sends the same on and off instances every time.